The boolean passed to the interstitial-finished callback is named differently in every screen: ck, isDone, status, isAdClosed, isFinsished, isDismiss, b. Some names suggest the wrong meaning. Use one consistent name everywhere that says plainly whether an ad was actually shown, so readers don't misinterpret it.

GstCalcActivity overrides AdsAdmobHelper.OnFinishAds.onFinishAds in two places, once before startActivity(intent) and once before finish(). Both name the parameter ck, which says nothing. Other screens use isAdClosed, isDismiss, isFinsished (misspelled) or status. The interface itself calls it b. Its doc comment says the value is true when an ad was shown and closed, and false when none was ready or it failed to show. Names like isDone or isAdClosed read as "the flow finished", which is always the case whenever the callback fires. So they invite someone to branch on the wrong thing. I'm going with adShown because it matches the documented meaning. I'll apply it to the interface, its Javadoc and every implementation, including the Kotlin DetailsActivity.

This is a rename only. None of these bodies read the value, so behaviour stays the same. Kotlin is no worry here: named arguments are not allowed when calling a Java-declared method like onFinishAds, so no caller can break on the renamed parameter. So I don't need to search for any onFinishAds(b = ...) call sites. There's nothing for a test to pin down beyond the build compiling.